The time picker fails to read back a time it wrote itself. After a value is confirmed, the field holds the phone's time format, for example "9:15 PM" on a 12-hour locale. Tapping the field again then cannot restore the chosen hour and minute. Reopening the picker should show the same time the user set.

In the TYPE_TIME branch, the code splits valueStr on ":" and passes both halves to Integer.parseInt as hour and minute. The confirm path writes the value with DateFormat.getTimeFormat(context), though. On a 12-hour locale that gives something like "9:15 PM", so the minute half is "15 PM" and parseInt throws. Unlike the date branch, this one has no try/catch. Even on a 24-hour locale the parse depends on the format happening to be HH:mm.

I'd rather parse with the same DateFormat.getTimeFormat(context) that formats the text than add a second hand-written parser for AM/PM. I put the result into a temporary Calendar, copy only HOUR_OF_DAY and MINUTE into calendar, and leave the date as today. For unparseable text I follow the date branch: catch, print the stack trace, and fall back to the current time. The test should confirm 21:15, then tap again and check that the picker shows 21:15. It should also set the first value through getTimeFormat, because a literal "09:15" may no longer parse.